The device-provisioning Flutter plugin calls its refresh LiveData through unclear one-letter methods and imports its event-subscription annotation from an internal package. I want it to use the standard LiveData and EventBus APIs so it builds against those libraries and is readable and maintainable like the rest of the BLE code.

Today FlutterDeviceProvisionPlugin subscribes to BleDataSource's refreshLiveData in onAttachedToActivity by calling a method named i with dataUpdateObserver. It unsubscribes in onDetachedFromActivity by calling m. It also imports EventSubscribe from an eventbus package rather than Subscribe from the greenrobot library. These names are unclear and do not match the public androidx LiveData API. Nearby classes like BleDataSource and BleAppConnectionManager are being moved to observeForever, removeObserver, postValue and getValue at the same time. So i and m probably line up with observeForever and removeObserver, and the plugin should use those directly.

I keep the pairing the same: register when attached to an activity, unregister when detached. With observeForever, a missed removal would leak the observer across activity recreation, so onDetachedFromActivity has to stay symmetric. The reattach callbacks still need a look to make sure no observer gets registered twice. Every @Subscribe method should compile against org.greenrobot.eventbus.Subscribe. A test should check that attaching and then detaching leaves refreshLiveData with no active observers.